The recomposition callbacks in ComposeRetainLambdaFactory still refer to the Compose runtime through unclear short names: the composer is cast to q_2 and the changed flags go through e_2.J. Other callback classes, such as ScreenLambdaFactory, ScreenBuilderLambda and ModeCallWrapper, are moving to the real Compose runtime types. This class should do the same, so that all of them read alike and a reader can see that each branch re-invokes a composable with the composer and updated changed flags. Behaviour must not change.

Today invoke switches on kind and has three branches. Kind 0 calls AbstractEncoder.iconButton, kind 1 calls AbstractEncoder.sectionLayout, and the default calls InputFieldHelper.labeledField. Each branch casts its first argument to q_2. It reads the Number argument and ignores the value. It then passes e_2.J(this.value | 1) as the changed-flags argument. Those two names, q_2 and e_2.J, are the only Compose runtime names here that hide what they mean. From how they are used, q_2 is the Compose Composer and e_2.J is the helper that updates changed flags. The sibling callback classes are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I will make the same swap here.

The swap must be exact. Each branch keeps its argument order, its casts of first, values and third, its `| 1` on this.value, and this.values2 as the last argument. Only the composer type and the flag helper's name change. The two c0 imports go away and the two androidx imports come in. Other names, such as f_2, r_2 and ServiceHelper, stay as they are. Renaming those is a separate job.

This only compiles if iconButton, sectionLayout and labeledField already take Composer in that parameter, or are changed to take it at the same time. I still need to check those signatures in AbstractEncoder and InputFieldHelper. Any other caller still passing q_2 also needs a look.

For tests, a compile check plus a recomposition test per kind would pin the change down. Each test should confirm that the target composable is reached with the same arguments as before. It should also confirm that the changed value equals updateChangedFlags(value | 1).